Chat type checks in ChatAdapter compare the "type" field against bare literals 0, 1 and 2 for private, group and service chats, and ChatHandler does the same. The meaning lives only in people's heads and comments. Each check should read by name and stay consistent with the shared chat-list definitions.

Right now ChatAdapter's isPrivate, isGroup and isService test chat.getInt("type") against 0, 1 and 2. getBestAvatar picks "avatar_m" when the type is 1 and otherwise goes to the member record. ChatHandler repeats the literals in several places: the group sender prefix, removeChatPrime's early return for private chats, and the loop that fills bs_t/bs_a for non-private chats. A comment there even has to explain that type 1 means group. I'd rather have one source of truth. ChatListUtil in com.elleno.social is the natural owner of chat-list types, so I'll reference named private, group and service constants there. If it doesn't already define them, they need adding with the same values 0, 1 and 2.

A local enum in ChatAdapter is the obvious alternative. I'm not using one because ChatHandler would then depend on the adapter for type constants.

Behaviour must not change. Each comparison keeps its exact operator, including the != in the dump loop. A test should check that isPrivate, isGroup and isService return the same results as before for types 0, 1 and 2 and for an unknown value. It should also check that getBestAvatar still chooses avatar_m only for groups.